When parsing an XML playlist or the playlist definitions fails partway through, for example on malformed XML or a read error, the input stream is never closed, so the stream and its resources leak. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

Both parsing methods in XmlPlaylistParser create a pull parser, call setInput on the stream with a null encoding, and then loop over events until END_DOCUMENT. Only after the loop finishes do they call closeStream(), just before returning the node or definitions. If setInput, next() or any of the per-element handling throws, whether an XmlPullParserException, an IOException or a runtime error from bad content, control leaves the method before closeStream() runs. The caller gets the exception, but the stream held by the BaseParser stays open.

I'll wrap everything from setInput through the end of the loop in a try block, with closeStream() in a finally block, in both the playlist method and the definitions method. Catching and swallowing the exceptions would hide parse failures from callers, so the finally only guarantees cleanup and lets exceptions propagate as before. The return stays after the finally, so the success path is unchanged. One thing still needs a look: closeStream() itself could throw and mask the original exception, depending on how BaseParser implements it. A test should feed malformed XML to each method and assert that the exception still surfaces and that the stream ends up closed.